The MD5 and SHA-256 string hashing helpers give wrong results for any input containing non-ASCII characters. Only part of the encoded bytes gets hashed, so distinct strings can collide, and the output depends on the device's default charset. Hashes should cover the whole string and be the same on every platform.

Both hashing helpers in StringUtils call getBytes() with no charset, so the platform default decides the encoding. They then pass the string's length(), a count of UTF-16 chars, as the byte count to update. For pure ASCII under an ASCII-compatible default the two counts match. Any multi-byte character makes the byte array longer than length(), so the tail is silently dropped. Two strings that differ only past that point then hash the same. If these hashes serve as cache keys, which is probably the case, this could mix up entries.

Fixing only the length by passing the array's own length would still leave the result tied to the default charset. So I encode explicitly with StandardCharsets.UTF_8 and hash the whole array. ASCII inputs keep their hash under an ASCII-compatible default. Non-ASCII inputs get new values, so anything stored under old hashes won't be found again; that is acceptable. The null or empty guard stays, and so does the note about leading zeros. A test should show that two non-ASCII strings differing only at the end hash differently, and that an ASCII string keeps a known digest.